The weak-reference lookup helper lives under several package names, such as base.util, app.services and app.registry, and its dereferencing method is called by different names. Callers like PlayerServiceBase should use one shared locator with one consistent method name, so the code is easier to follow and maintain.

Right now PlayerServiceBase imports ServiceLocator from base.util and calls ServiceLocator.resolve(contextRef) in getContext(). Other classes reach the same job through other imports, including lib.ext.support.platform.base.util, common.android.util.media.file.path and app.services. Some also call an unclear helper, b_2.a(...). The lookup itself is simple: get the referent of a WeakReference, or null if it has been collected. Having several names for it makes it hard to tell whether the versions behave the same way.

I'm moving everything to app.locator.ServiceLocator and renaming the call to dereference, which says what it does better than resolve. Related calls get the same treatment: getService becomes get, and onDialogDismissed becomes release. getContext() must keep returning null when the context has been collected, because callers already check for null.

Any other caller of the old imports or method names also has to move. A test should check that dereference returns the referent while it is alive, and null once the reference is cleared or is itself null.